Opening the store screens before the phone has its first location fix crashes the app. This affects the recommended store groups, the store search results, the followed-stores list, and the nearby and all-stores tabs. All of them read the current coordinates as they start and assume a fix already exists. A user who goes straight to stores after logging in, or who has location turned off, should still get the list. The lists should be requested without coordinates, and rows with no distance should simply show none.

Each store screen's initData reads MyApplication.locData.getLongitude() and getLatitude() straight into string fields. Those fields are sent as x and y on every page request. When locData is still null, that is a NullPointerException before anything loads. The same pattern appears in RecommandStoreActivity, StoreSearchActivity, FollowedStoreActivity, AllStoreFragment and NearByStoreFragment. So the guard has to go into all five, not just one.

I'll start the coordinate fields as empty strings and only overwrite them when locData is non-null. I prefer this to skipping the request or waiting for a fix. The screens still load, and the server just gets empty x and y. Requests can then go out as before with no extra branching per request.

The catch is what comes back. Without coordinates the server probably returns stores with no distance. StoreListAdapter calls Integer.parseInt on getDistance() directly, so a null or empty value would crash the row rendering instead. The adapter needs a TextUtils.isEmpty check that blanks the distance text. The existing metre and kilometre formatting stays for real values.

For the test, I log in, open the store list, and then null out MyApplication.locData. From there it checks three things:
- opening the recommended list and its second-row group still yields 2 rows;
- a search for "火锅" yields 1 row in searchList;
- the followed-stores screen reaches its storeFollowWarn state.

That exercises the activity paths and the adapter with distance-less rows. Small helpers (recommended, group, search) keep the navigation and waits readable. Probably the mock server's behaviour with empty x and y deserves a look, so the row counts are meaningful.